The vibration-toggle check in the menu test does more than it needs to. After the setting is turned off, it calls the vibrate helper directly and then asserts that nothing vibrates, repeating an assertion it already made. The test should check the toggle through the menu alone. That keeps it focused on the touch flow and stops the menu test depending on the vibration helper class.

Right now MenuTest touches the vibration icon and asserts that LevelTools.bVibratorFlag is false and that the shadow vibrator is not vibrating. It then creates a VibratorTools, calls Vibrate(activity, 100), and asserts the same "not vibrating" state a second time. The direct call goes around the game entirely. It checks the helper's handling of the flag, not anything the menu does, and it is the only reason the test imports VibratorTools. Other test files are being tightened at the same time, where fixed idles become waits on real game state. This step fits that: the menu test should only assert what a touch leads to.

I'm keeping the flag assertion and one vibrator assertion after the touch, and dropping the direct Vibrate call, the duplicate assertion, and the import. The test should still pin down that touching the icon turns the flag off and leaves the vibrator idle. The following touch then continues the toggle sequence as before. Whether VibratorTools needs its own coverage of the disabled case elsewhere is probably worth a look.